Calls from the game views and the strawberry dialog into loaded Doric scripts go through a method on the Doric context whose name, `a`, is unclear and says nothing about what it does. These calls should use the context's clearly named entity-call method. This keeps the panel updates readable and keeps them building against the context API.

Today `FlappyBokeGameView` pushes data into its Doric panel by calling `doricContext?.a(...)`. It does this with "setSupportCount" when the support count differs from the last data. It calls "updateCurrentPanel" once per state change for states 3 to 5, and again when the help panel is not shown. The same cryptic `a` also appears in `FlappybokeGameView.setHelpUsers` and in the `updateFee` and `sendStrawberryData` methods of `StrawberryDoricPanelDialog`. In every case the method name and the arguments go to the script entity. I'm switching all of these to `callEntity` with the same arguments, because the name states its intent.

The surrounding logic stays untouched. The null-safe chains still drop a call when no panel or context exists. The checks against `lastData` still suppress redundant updates, and the JSONObject payload is unchanged. Every other caller of `a` in the project still needs a look so none is left behind. A test should confirm that each script method still receives its payload as it did before.